The network helper classes that fetch server data and version numbers are hard to read. They use throwaway names like `m`, `arm` and `tempstr`, compare booleans against `false`, and cast an iterator's value to String even though it already returns keys as String. The same pattern repeats in the test variant of the helper and in a few UI utilities. These spots should read clearly, with no change in what the code sends, parses or stores.

In `run()`, the code builds a Message with `what` set to 291. It fills `obj` from `GetPostUtil.sendGet` or `sendPost`, depending on whether `op` is exactly "GET" or "POST". For POST, the code logs the result and then does one of two things: it parses the result as JSON into `valueMap`, or, when `versionFlag` is set and the text contains a newline, it strips the newlines into `versionNo` and clears the flag. None of that is broken. The problem is that terse names and redundant expressions hide the intent. `m` and `arm` tell a reader nothing, `versionFlag==false` is clumsy, and the `(String)` cast on `keyIter.next()` is noise if the iterator is already typed to String. The unchecked-suppression annotation suggests it is, but I should confirm that declaration before I drop the cast.

I'm keeping this to pure renames and simplifications. I'm not merging `AccessNetworkUtil` with `AccessNetworktestUtil`, although they are near copies, because that would change structure and call sites. Folding `tempstr` into a direct assignment to `versionNo` keeps the same value. Writing `!versionFlag` keeps the same condition. The null check on `result` still comes after `Log.e`, and I leave that ordering alone.

The test helper gets the matching edits. Some neighbouring spots get the same kind of cleanup: a few single-letter or generic locals, fully qualified `Intent` constants, the magic `0` passed to `getNetworkInfo`, and a raw `==0` permission comparison. Those become the named constants `ConnectivityManager.TYPE_MOBILE` and `PackageManager.PERMISSION_GRANTED`, which needs an import. A test should pin the behaviour in both paths: a JSON POST response still fills `valueMap`, and a newline-bearing version response with the flag set still yields `versionNo` without newlines and leaves the flag false.